The media download service leaks across service restarts. It registers a download listener and a connectivity receiver and never releases either when it is destroyed, so stale callbacks pile up and may touch a dead service. Separately, the notification never shows indeterminate progress when the percentage is unknown. Both should behave correctly.

Right now the setup path calls downloadManager.addListener with an anonymous DownloadManager.Listener that forwards onDownloadChanged to onDownloadUpdated, and registerConnectivityReceiver stores a receiver in connectivityReceiver. Nothing undoes either. The download manager probably outlives the service, so each new service instance adds another listener pointing at an old instance, and the receiver stays registered with the application. The fix is to keep a reference to the listener in a field, then override onDestroy to remove it, unregister the connectivity receiver through application.unregisterReceiver, null both fields, and call super.onDestroy last. Using the same application context for unregistering probably matches how registerConnectivityReceiver registers; that still needs a check. The null-safe let guards against destroy running before setup ever happened.

The progress code falls back to -1 when the percentage is unknown, but indeterminate is computed as progress < -1, which is never true for that sentinel. Changing it to progress < 0 makes the unknown case show indeterminate. A test should check that -1 yields indeterminate, that 0 does not, and that the listener is removed after destroy.